The view model setup in ViewModelFragment uses names unlike the rest of the fragment code and the AndroidX lifecycle API. It asks for a `ModelStore`, a `ViewModelOwner` factory, a provider built through `ErrorFactory.createProvider`, `qualifiedName()`, `provider.get`, and the raw `arguments` field. I want it to use the standard lifecycle store, factory and creation extras and the public `getArguments()` accessor, matching BundleArgsFragment, with the same `PATH` behavior as today.

Today `initViewModel` gets the store from `getViewModelStore()` and a factory typed as `ViewModelOwner` from `getViewModelOwner()`. It passes both through `ErrorFactory.createProvider`, which has a `"factory"` string argument whose purpose is unclear. It then looks up `ShareReceiverViewModel` under the default provider key built from the class's qualified name. Finally it reads `this.arguments` directly. BundleArgsFragment is being moved to the real `ViewModelStore` and `ViewModelProvider.Factory` types, with a `ViewModelResolver` built from the store, `getDefaultViewModelProviderFactory()` and `getDefaultViewModelCreationExtras()`. This fragment should do the same, so both fragments build providers one way.

I keep the null check on the qualified name, because the store key depends on it, and I keep the exact `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` prefix. That way the instance stays shared with other default lookups. I keep the cast to `ShareFolderViewModel` and the null-safe read of `PATH`. `ViewModelResolver` must expose a constructor taking store, factory and extras, plus `getViewModel`, and `ModelClass` needs `getQualifiedName`. Those probably still need a look elsewhere. A test should pin down that `vm.path` equals the `PATH` argument, that it is null when there are no arguments, and that a repeated lookup returns the same view model instance.